In the "more recommend" tab, the sub-tab that is selected by default is often wrong. When some sub-tabs come before it in the list but are hidden or not supported, it still opens on the index from the raw list. The default sub-tab should open on the page the user actually sees.

The loop walks `subTabs`. For each sub-tab whose status is `TAB_STATUS_DISPLAY`, it sets `defaultIndex = i` when the type matches `tabInfo.defaultSubTabType`. Pages are only added for the relative-recommend and history types, and every other type is dropped. So `i` counts entries that never become pages, both the non-displayed ones and the unsupported ones. Once any such entry comes before the default, the index points past the right page, or past the end. The fix is to record the page position instead. At that point in the loop the matching page has not been added yet, so its index will be the adapter's current `count`.

I also require the type to be one of the two page-producing types. A default type with no page must not leave an index behind. The `?: 0` fallback covers a null `pagerAdapter`, though the adapter is probably always set by then, and that still needs a look. The "last one wins" rule stays the same. A test should mix hidden and unsupported sub-tabs ahead of the default one and assert that the selected page matches its type.